When the payment screen gets the verify response, it stores the returned token and starts the SMS countdown even when the response fails the signature check, so a "数据非法" message appears while the timer runs anyway. The token and countdown should only be accepted for a response that passes verification.

Right now the handler reads status and sign from verifyResult, then immediately assigns Constants.token from the response before any check. On the "T" path it starts smsTimer and only afterwards calls verifySignature on status plus token, showing "数据非法" when that fails. The timer is already counting down and the token already replaced. On the non-"T" path the signature covers status, token and errorCode, but the token was still stored first. The cause is simply ordering: side effects happen before validation.

I'll move the token assignment into the branches where verifySignature succeeds, and turn the "T" case into an else-if that checks the signature first, leaving the timer start in the final else. That keeps the existing message strings and the two different signature inputs unchanged. On a failed check Constants.token keeps its previous value, which is probably what later requests expect, though callers reading it still need a look. A test should confirm that a bad sign on either path leaves the token untouched and never starts smsTimer, while a valid "T" response does both.